When a project owner shares a category with someone by email and that person accepts the share, the owner's next sync can undo the acceptance, and the member no longer gets the category from the server. An accepted share should stay accepted through the owner's later syncs. The rest of the sharing behaviour should not change. This needs a regression test that drives the whole path: the owner shares by email from the category users screen, the member accepts, the owner syncs as the system would, and the member still gets the category back from the server.

When the server attaches a user to a category, UserAttachFunction saves the user, inserts the returned category user into categoryUserDao as it arrives, and records a PROJECT_SHARED change. That membership row is not marked as synced. The owner's next sync probably treats it as local, pending data and pushes it up again, and that would overwrite the member's acceptance on the server. The row comes from the server, so the fix belongs there: set synced on the category user before inserting it. I prefer that to special-casing memberships in the sync code.

To pin this down, I want a test in CategoryUsersActivityTest. Ann shares "Trip" with bob@example.com through the fab, the email popup item and the dialog. Bob accepts through acceptCategoryShare. Ann then syncs. After that, Bob's sync from time 0 must still return the category. One problem is the test login helper. Screens.idToken always builds the email as name plus "@local", so logging in as "bob@example.com" would give the address "bob@example.com@local", and the share by email would never find him. I'll change idToken to use the name as the email when it already contains "@". Names without "@" keep the current "@local" form, so existing tests are unaffected.

The test also has to run a sync the way the framework does: SyncService's syncAdapter.onPerformSync on a separate thread, while the main looper keeps idling so that main-thread work can finish. SyncServiceTest already has a private helper that does exactly this. Copying it would give two versions that can drift apart, so I'll move it into Screens as a public static method and point SyncServiceTest's calls at it. The imports it needs (SyncResult, Bundle, Future, Robolectric) go to Screens, and SyncServiceTest drops the ones it no longer uses.

The helper keeps its behaviour. It polls up to 100 times with a 50 ms sleep, idles the main looper on each pass, and then calls sync.get(), so an exception thrown inside the sync still fails the test and isn't lost. In the new test I'll set lastUpdateTimePref to 1L before Ann's sync, so it runs as an incremental sync and not a first sync. At the end, the assertion compares the category id with null when Bob's list is empty. That way a regression fails with a readable message rather than an index error.